The restart block for the help-center "add" screen still calls showScaffold on the HelpCenterAddScreens helper. That helper is being folded into the shared compose helpers. Re-running the screen on recomposition should reach the same scaffold through its new home, so the screen keeps working once the old class goes away.

ScreenWrapperLambda saves the arguments of one screen call. When invoke2 runs, it unboxes obj2 and discards the value, computes changedFlags with ComposerKt.updateChangedFlags(this.changedFlags | 1), and calls HelpCenterAddScreens.showScaffold. It passes the HelpCenterAddState, the unary callback, onClick, onNavigate, four Function0 handlers, the composer and those flags. The helpers are being gathered into ComposeHelpers, and showScaffold probably moves there with its signature unchanged. So the only change I need is the import and the receiver of that single call. The argument order and casts stay as they are.

There are two ComposeHelpers classes, one in file.util and one in app.ui.helpers2. I will import file.util.ComposeHelpers and still need to confirm that showScaffold lives there with the same ten parameters. Any other callers of HelpCenterAddScreens probably need the same retargeting before the old class is deleted. A recomposition test should check that the help-center add screen still draws after the restart block runs, with all callbacks intact.